The MEGA login action still derives from the old CloudConnector base class, while the other storage backends (WebDAV, SMB) and ConnectAccountActivity have moved to the shared AuthFlow contract. It cannot be created from the account-connect screen through the same path as those backends, and its success and failure callbacks never reach the callback that screen listens on. MEGA login should plug into that flow like the other backends. It should keep its current behaviour: store the session key returned by the login screen, report success or failure, and log the same analytics events.

Right now MegaAuthAction extends CloudConnector and takes a plain Activity plus a MegaAccount. It overrides onActivityResult and calls onLoginSuccess or onLoginFailed. Its no-argument startLogin builds an intent from mContext, then starts it from mActivity if that is set, or else from mFragment. With neither set, nothing starts. ConnectAccountActivity now holds an AuthFlow. It calls launch(authenticatorLauncher) on it and forwards onActivityResult into consumeActivityResult. Its callback is an AuthFlow.Callback with onConnectSuccess and onConnectFailed. None of that reaches a CloudConnector, so the MEGA class needs to follow the AuthFlow shape.

I'll rebase it on AuthFlow. The constructor will take a BaseActivity and a StorageAccount. The override becomes consumeActivityResult, and it delegates to super.consumeActivityResult for foreign request codes. The callbacks become onSuccess and onFailure, which the SMB and WebDAV handlers already use. startLogin now takes an ActivityResultLauncher<Intent> to match the abstract signature. Since AuthFlow is built around a BaseActivity, the fragment fallback goes away and the intent is built from getActivity().

The WebDAV handler calls launcher.launch(intent). I'm choosing not to do that here. MEGA matches its result on REQUEST_LOGIN inside consumeActivityResult, and a launcher result probably arrives through the handleResult(resultCode, data) path without a request code. So I keep getActivity().startActivityForResult(intent, REQUEST_LOGIN) and rely on the host forwarding onActivityResult, which ConnectAccountActivity does. The launcher parameter goes unused for now. Whether getActivity() can ever be null still needs a look in AuthFlow, but the constructor now requires a BaseActivity.

The behaviour inside the result handler stays the same. For REQUEST_LOGIN, RESULT_OK logs "login-success", reads "sessionKey" into the account, and fires success. RESULT_CANCELED logs "login-fail" and fires failure. Any other result code is consumed with no callback, as the method comment says. The "currentAccountId" extra is still sent as the account id, or as the "<new account>" placeholder when the id is null, and it is omitted when there is no account. The account's setSessionKey and getAccountId now have to exist on StorageAccount, and callers that build MegaAuthAction need updating.

Tests should cover these cases:
- RESULT_OK on REQUEST_LOGIN sets the session key, calls onSuccess and returns true.
- RESULT_CANCELED calls onFailure and returns true.
- Other request codes go to super.
- startLogin targets MegaLoginActivity with the right extra in each of the three account states.